Navigation calls to FlowController.startActivity in this screen and across the app pass bare integers such as 12, 19 and 20 to choose the destination screen. No one reading or reviewing the code can tell where a call leads, and a wrong number goes unnoticed. Each call should name its destination readably while navigating exactly as it does today.

Today TestDrivesActivity navigates by passing raw numbers to FlowController.startActivity. goToCatalog passes 12, the stock-version path passes 20 with a VERSION_ID bundle, and the "version not available" dialog passes 19 with MODEL_ID. Nothing at these call sites says what those screens are. The same magic numbers appear in other screens, and a comment in the magazine web view even refers to "screen 19". The cause is just the lack of a shared name for each destination. So I'll use named constants grouped under FlowController.Activities, such as EXPLORE, STOCK_VERSION_DETAIL and MODEL_DETAIL, rather than adding a local constant in each activity, which would scatter and duplicate the mapping.

The constants have to keep the exact values that the dispatch inside FlowController expects. The int arguments stay ints, so the method signature does not change, and the other arguments and bundles stay as they are. I still need to check every caller across the project, including comments that mention screen numbers. A test should pin each named constant to its old number, for example that EXPLORE resolves to the same destination as 12, so that navigation behaviour cannot drift.